The Byte adapter in app.ui is written against short, unclear single-letter types (ai, av, ak, ar, as, af, aw) and methods (a, b, j) rather than the Gson API it implements. That makes it hard to read, and it doesn't plug in as a normal Gson serializer/deserializer. Several sibling adapters are being moved onto the real Gson interfaces. This one should follow, using Gson's JsonSerializer/JsonDeserializer contract and Gson's exception type, with its behaviour unchanged: Byte values round-trip as JSON primitives, and read failures surface as a single exception type.

Right now q implements ai and av<Byte>. Its a(Byte, Type, as) wraps the value in a new ar, and its a(ak, Type, af) returns json.j(). Any NumberFormatException, UnsupportedOperationException or IllegalStateException from that call is rethrown as aw with the cause attached. The untyped b(ak, Type, af) just forwards to the typed read. The problem is that none of these names line up with Gson's API. They read like Gson's element, primitive, context and syntax-exception types, but the code has no Gson imports.

I'll map each one to its Gson counterpart, the same way IntegerAdapter, StringBufferAdapter, LocaleAdapter and P are being mapped. The interfaces become JsonDeserializer and JsonSerializer<Byte>. The serializing method becomes serialize and returns a JsonPrimitive. The read uses getAsByte() and throws JsonSyntaxException. The untyped entry becomes the overridden deserialize. I'm keeping the typed read under the name a so that deserialize can still delegate to it, which is what IntegerAdapter, StringBufferAdapter and P do. I could fold the three catch blocks into one multi-catch, but keeping them separate matches IntegerAdapter and keeps the change mechanical. The class doc comments get the new names as well.

The raw JsonDeserializer is left raw, as in the siblings, so deserialize returns Object. Anything that registers q, or that catches aw, probably needs checking so it expects JsonSyntaxException instead. A test should cover several things. Serializing a Byte should give a JsonPrimitive holding that value. Deserializing a numeric primitive should give the same Byte back. A non-numeric string, a JSON array and a JSON object should each produce JsonSyntaxException with the original runtime exception kept as the cause.